The symptom details list adapter is written against a binding class whose members have unclear, one-letter names: the root is `l`, the state setter is `z`, the text view is `D` and the button is `A`. The rest of the app's screens are moving to the shared, readably named binding classes, and this adapter is left behind. It is hard to read and easy to break when the binding changes. The adapter should work through the shared critical-info binding, with clear names for the root, the item setter, the critical text view and the advice button. Rows must look and act exactly as they do today.

Today `SymptomDetailsAdapter` inflates `R.layout.item_symptom_details` through `DataBindingUtil.inflate` and casts the result to `ItemSymptomDetailsBinding`. `SymptomViewHolder` keeps that binding and passes `binding.l` to the `RecyclerView.ViewHolder` constructor as the root. `onBindViewHolder` calls `binding.z(state)` to push the `ItemSymptomDetailsState`. It then takes `binding.D` as the `TextView` and fills it with either three bullet items for critical states or one fixed warning. `onCreateViewHolder` takes `binding.A` as the `MaterialButton` and attaches the click listener once per holder. None of these names say what they are. That is the problem, because the adapter reads as if it were reaching into private fields.

I mean to type the holder and the inflate result as `CriticalInfoBindingBase` and use its named members. I use `getRoot()` for the view, `setItem(state)` for the state, `critical` for the text view and `adviceButton` for the button. I prefer `getRoot()` over a root field, because every `ViewDataBinding` has it and it does not depend on any one generated class. I keep the same layout resource and the same `DataBindingUtil.inflate` call. Adding a static `inflate` helper on the binding, as some other bindings are getting, would widen this change for no real gain here. The Intrinsics null checks and their message strings stay as they are, including "binding.articleLink", so the messages do not change.

The main risk is the cast. `DataBindingUtil.inflate` returns whatever binding data binding generates for `item_symptom_details`. I still need to confirm that this class is, or extends, `CriticalInfoBindingBase`. If it is not, every row fails with a `ClassCastException` at creation. I also need to check that the layout's variable is exposed as `setItem` and accepts `ItemSymptomDetailsState`. Likewise `critical` and `adviceButton` must be the same views that `D` and `A` were, so the spans and the listener land in the right place.

A test should inflate a holder through `onCreateViewHolder` and check that the binding's root is the holder's `itemView`. It should bind a critical state and check for three bullet lines in `critical`. It should bind a non-critical state and check for the one fixed warning, with the state's own text ignored. It should also confirm that clicking `adviceButton` still reaches the listener that was attached at creation.